When one user logs out and a different user logs in on the same device, the dashboard does not reliably ask the server for the new user's figures. The program, AIS and analytics feeds should each be requested again, and answered successfully, for whoever is now signed in. Otherwise the second user may see stale or missing numbers.

Today the dashboard builds its pager right away only when "Dashboard properties" is already cached. Otherwise it loads the properties and then waits a fixed 1000 ms before calling setUpViewPager and clickListener. A slower reply means the pager is built without them. After a logout, the second login probably goes through that uncached path, so the feeds can be missed. The member-data branch also reads mMenuResponse.getResult() without checking mMenuResponse for null, which could abort setup for the new user. Then there is the "Previous user oid" comparison against Utils.getUser, which decides whether the three calls run; it still needs a look to make sure a change of user really triggers them. A longer delay would only move the race. Instead I build the pager inside the properties observer, guarded by checking that reportViewPager has no adapter yet, so it is never built twice. I also guard mMenuResponse against null. The manual refresh should force the fetches, so I wrap those calls in a flag.

The test logs in as admin and waits for at least three coop/dashboard queries. It then logs out through the toolbar, confirms the dialog, logs in as fo2 and picks "Branch". It counts only requests made after the logout, and it must see getProgramData, getAisData and getAnalyticsData, each with success 1.